The class dynamic screen has several small problems. Its swipe-right-to-close gesture works even when the screen was opened without drag enabled, and a second finger during a swipe can crash it. The horizontal-drag threshold does not follow the device's standard touch slop. When no class id is passed, the application-wide current class is recorded as the invalid id instead of the account's default class. A first-page refresh that returns no message list wipes the items already on screen. The screen should respect the drag setting, survive multi-touch, store the class it actually shows, and keep its content when a refresh brings nothing back.

The touch handling sets horizontalDraggedEnable to true on every ACTION_DOWN, whatever dragEnable was read from the intent. The comment on the dragging branch says so outright: once a horizontal drag starts, every move is consumed even when dragEnable is false. Screens opened without dragging can therefore still be swiped closed. The fix is to seed horizontalDraggedEnable from dragEnable on the down event. The existing logic that turns it off later in the move handling still applies. I could instead check dragEnable at the top of the interception method, but that would add a second gate next to the flag that already exists for this purpose. I also reword the comment so it no longer describes the old behaviour.

In both the move and up branches, the pointer index comes from MotionEventCompat.findPointerIndex with mActivePointerId and goes straight into getX. If the tracked pointer is no longer in the event, which can happen with a second finger, the index is negative. getX with a negative index probably throws and takes the activity down. A guard that breaks out of the switch when the index is below zero avoids this. It treats the event as not part of the drag, so on the up path the close check is skipped. That is the conservative choice. The move branch compares a horizontal distance against a threshold, and mTouchSlop probably does not come from the device configuration yet. Reading ViewConfiguration.get(this).getScaledTouchSlop() once in onCreate, right after setContentView, gives a density-aware value.

In the intent handling, BaseApplication.getInstance().setClassId and setClassName run before the code that swaps a negative classId for mAccount.getDefaultClassId() and getDefaultClassName(). Other parts of the app that read the global current class would then see the invalid id. Moving both calls after that fallback stores the class the screen actually shows. If the default is also not positive, the screen still finishes, and the stored value is just that default. The comment notes that finish() does not end onCreate, so the list request still runs either way.

In the list response handler, msgid == 0 means a fresh first page, and the adapter is cleared before items are added. If msglist is missing, jsonObjs is null. The list is still cleared, even though the comment says a missing msglist is handled separately for the list, the empty view and the pull mode. Requiring jsonObjs != null before clearing keeps the current items when a refresh returns nothing. Appending pages are unaffected.

Tests should cover these cases. A screen started with dragEnable false must not consume a long rightward drag or close. A screen started with it true still closes only on a rightward drag longer than a quarter of the screen width. A move or up event whose active pointer id is missing must not throw. Opening with no class id must leave the account default in BaseApplication. A first-page response with no msglist must leave the adapter's existing items in place.